Three small problems in the API client. First, dates coming from the service are parsed with a 12-hour pattern, so afternoon times can be read wrongly. Second, downloading a video breaks when the media link contains characters that are meaningful in a URL, such as '&', '#' or spaces, because the link is pasted into the request URL as-is. Third, the downloaded video's input stream is never closed, and the file output stream is left open if copying fails. Dates should parse correctly, links should reach the service intact, and downloads should not leak handles.

The constructor sets the Jackson date format to "dd-MM-yyyy'T'hh:mm:ss zzzzz". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker. A server time like 12:30 therefore cannot be read as the right hour. Changing it to HH gives the 0–23 hour, which is what a 'T'-separated timestamp almost certainly means.

In getVideo, the URL is built with String.format, and the raw link is dropped straight into "?link=%s". RestTemplate then treats the whole string as a template and does not encode the link as a single query value. An '&' splits it, a '#' cuts it off, and a literal '{' would even be read as a template variable. I will use a {link} placeholder and pass link as a uri-variable argument to exchange. RestTemplate then encodes it as one value. Encoding by hand with URLEncoder is the other option the code suggests, but it risks double encoding, because RestTemplate encodes the template again. Letting the template do the expansion is cleaner. The other uses of link in that method, such as getSimpleClassName to get the extension, still take the raw string, so the local file naming does not change.

For the copy, the current code opens a FileOutputStream, copies body.getInputStream() into it, then flushes and closes. The input stream is never closed. If IOUtils.copy throws, the output stream leaks too, because the outer catch just swallows the exception. I will use try-with-resources for both streams. The flush can stay; close flushes anyway. A failure still falls through to the existing catch. Tests should check that a link with '&' or spaces reaches the server as one decoded parameter, that a date with an afternoon hour round-trips correctly, and that a successful download still returns the file Uri.